Every test that starts the activity has to remember to clear the notification permission request from the queue of started activities. NavigationTest and LinksTest each repeat this, and a test that forgets it sees a stray intent. Starting the activity for a test should leave the started-activity queue clean. Separately, the cookie check in NavigationTest should report clearly when it fails.

Right now ConfiguredActivity.start builds the activity through Robolectric with setup() and returns it. The notification permission request MainActivity launches at startup stays queued. So NavigationTest.start and LinksTest.start each call clearNextStartedActivities on the shadow themselves, with the same comment. I'll move that call into ConfiguredActivity.start, right after setup(), and drop the copies from both test helpers. The two-argument start overload appears to delegate to this one, so it probably gets the cleanup too, though I should confirm that. Any other callers that clear the queue themselves will probably just clear an already empty queue, which is harmless, but they are worth a look. I'll update the javadoc to say start does this.

While I'm in NavigationTest I'll replace assertTrue(... == null) on the cookie lookup with assertNull. It tests the same thing but reports the actual cookie value on failure. Link and intent assertions should then see only the activities the test itself triggers.